The cricket game code is hard to follow because its names say nothing about what they hold. Team data sits in an array called `channels`, each team's players in `matchups`, and the batting, bowling and fielding skills are `firstLevel`, `secondLevel` and `thirdLevel`. The batter's home and away teams are set through `setFrameCount` and `setTicks`, and the lookup that tells which side is batting or bowling is called `computeFlag`. I want these renamed to say what they mean, with no change in behaviour. That way skill lookups and team setup in the game loop read correctly, and the next change is less likely to bring in a mistake.

Right now the game reads a bowler's skill through `GameManager.scorer.channels[tmp].matchups[...].secondLevel` and a striker's through `.firstLevel`. When fielders are set up it reads `.thirdLevel`, from `channels[0]` with `GameManager.playerOrder[j]` when `state == 1` and from `channels[1]` otherwise. The side index comes from `Scorer.computeFlag(1, state)` for bowling and `computeFlag(2, state)` for batting, and -1 means none. The code is correct, but the names hide that `channels` are the two teams, `matchups` are their rosters, and the three levels are batting, bowling and fielding in that order. The comment in `TeamPlayer` confirms that order. `setFrameCount` and `setTicks` on the batter do nothing more than store `homeTeam` and `awayTeam`, so those names are simply misleading.

I'll do a straight rename and keep every expression's structure. That means `teams`, `roster`, `battingLevel`, `bowlingLevel`, `fieldingLevel`, `sideOf`, `setHomeTeam` and `setAwayTeam`. I'm keeping the `Channel` type as it is for now, because renaming a class touches more files and isn't needed to make call sites readable. I also considered adding small accessor helpers such as "bowler skill for side" to shrink the repeated chains, but that changes the shape of the code. I'd rather keep this step a pure rename so it is easy to review.

The other users have to move in step: `Scorer`'s constructor, `reset` and `load`, `TeamPlayer`'s fields and `hasTrait`, the batter's two setters, and `BoardAnimator`, which calls the same setters and indexes `channels[...].matchups[...]`. It also makes sense to rename `color` to `attributes` here, since `hasTrait` masks it for the 16 and 64 traits and it isn't a colour. Any caller I miss fails to compile, which is the safety net. I still need to search for reflective or string-based uses of these names, and I expect there are none. The trait bit values 16 and 64 stay literal, and the `tmp != -1` guard and its null checks stay exactly as they are.

A test should check that behaviour is identical. After `Scorer.load` fills a team, the striker's skill must come from bit 0 of the parsed attributes, the bowler's from bit 1 and the fielder's from bit 2, in that order, and `hasTrait(16)` and `hasTrait(64)` must still drive `dir` and `part`. It should also check that `sideOf` still returns -1 in the same cases, and that the batter's stored home and away teams match `GameManager.homeTeam` and `awayTeam` after init.